The linkage picker's data provider, and the other picker providers and pick listeners next to it, all depend on a click-handler type referred to as `InfoReleaseDynamic$MyClickCatrgory`. That name has a dollar sign and a misspelling. It is unclear whether it resolves as a normal importable class, and it ties these small helpers to a nested piece of the info-release activity. I want them to depend on a properly named, standalone picker click handler. Picker behaviour must stay exactly as it is: the same options are listed and the same choices are stored.

Today `LinkageDataProvider` is built with an `InfoReleaseDynamic$MyClickCatrgory` and keeps it in the final field `category`. To fill the first column, it asks `InfoReleaseDynamic.getItemList(category.activity)` for the item at `InfoReleaseDynamic$MyClickCatrgory.getPosition(category)` and collects the content of each of that item's `getItemOptions()`. The second column is built from `getLinkageItemOptions()` of the option at `firstIndex`, so it follows the first choice. The last method just returns null. None of this logic is wrong. The problem is the type it leans on. A class name with a `$` in it, imported as if it were top-level, is fragile, and it is hard to read. I want every file that touches that handler to refer to one clean top-level type, `InfoReleaseDynamicPickerClick`, in the same package.

I am doing a straight rename, not a redesign. I could turn `getPosition` into an instance method, or pass the activity and position in directly and drop the handler reference. Either would mean reworking call sites in several files at once, and I would rather keep this step mechanical. So the new type has to offer what the old one did: an accessible `activity` field, and a static `getPosition` that takes the handler instance. In this file that means the import, the constructor parameter type, the field type and the four `getPosition` call sites all switch over. The loop bounds, the indexing by `firstIndex` and the null return stay as they are. I am also keeping the `clickCatrgory` parameter name as it is, so the scope stays narrow.

The same swap has to happen in `ItemOptionDataProvider`, `LinkageItemPickListener` and `ItemOptionPickListener`, because they all take the handler in their constructors and call `getPosition` on it. Whatever builds these providers and listeners, probably the picker click handling in `InfoReleaseDynamic`, still needs a look. It has to hand over an instance of the new type, and the old one has to be retired or removed once nothing refers to it.

A test should pin down that behaviour does not change. Take an item at a known position whose first-level options each have linkage options. `provideFirstData` should return the first-level contents in order, and `provideSecondData(firstIndex)` should return the linkage contents of exactly that option. An option with an empty linkage list should give an empty second list.